In the cartable fragment, the MapFindTask result callback uses parameter names (text, p, nosaziCode) that say nothing about what the task actually returns. Name them after what they carry, a code, a latitude/longitude pair and a WKT geometry, so the panorama launch code reads clearly.

The anonymous MapFindTask in CartableFragment overrides OnResult with parameters named text, p and nosaziCode. Only p is used. The callback checks it for null, shows the map-data error toast if it is null, and otherwise puts p[0] and p[1] into the panorama intent as EXTRA_LAT and EXTRA_LNG. A reader has to infer that p is a lat/lng pair, and nosaziCode suggests the third string is some code when it probably holds WKT geometry. I'm renaming the parameters to code, latlng and wkt and updating their uses.

This is a rename only. The types stay the same and so does the positional order of the override, so the callback still matches the base class signature, and the null check, toast and intent extras behave exactly as before. I would still look at how MapFindTask declares and fills these arguments, to confirm that the first string is a code and the third really is WKT. No test is needed beyond confirming that the panorama still opens at the same coordinates.